The dialog factories in this module, such as the one that builds AccountDialogs, are written against two opaque types, `yq0.e_2` and `yq0.j_2`. These stand for a factory contract and a provider handle, but nothing in their names says so. Anyone reading or wiring these classes has to guess their meaning. The factories should be typed against the standard Dagger factory and provider interfaces instead, consistently with the sibling factories changing alongside. The constructor order, the `create` entry point and the `get()` behaviour must stay exactly as they are now.

Today `AccountDialogsFactory` implements `e_2<AccountDialogs>` and holds eight fields typed `j_2<...>`: activity, dialogSubject, userStorage, customerServiceNumber, dialogBuilderFactory, signInNavigator, tracker and dateFormatter. The private constructor and the static `create` method take the same eight handles and only store them. The Javadoc says resolution happens in `get()`, which returns a new `AccountDialogs` each time. The code clearly treats `e_2` and `j_2` as a factory interface and a provider interface, but it is unclear what those names mean on their own. That opacity is the whole problem; there is no behavioural bug.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in everywhere `e_2` and `j_2` appear. That covers the `implements` clause, each field declaration, and both parameter lists. The other factories in this group, `CustomerServiceDialogsFactory`, `AccountDialogsHostFactory` and `ResetPasswordMediatorFactory`, get the same treatment at the same time, so the codebase ends up speaking one vocabulary. I could add a local alias or a wrapper interface instead. I don't think that helps: it keeps an extra layer to explain. The Dagger types carry the meaning directly.

The subtle spot is parameter order. The comment warns that the constructor's order differs from the field order, with userStorage coming third and needing to stay aligned with the `AccountDialogs` constructor. I am not touching the order, the names, or the assignments, only the type names, so positional wiring stays intact. I still need to confirm that `get()` keeps compiling. If the `Provider` type exposes the resolving method under a different name than `j_2` did, the `get()` body and the callers of `create` need a look. The same goes for anything passing raw `javax.inject.Provider` instances, which may need adapting to `dagger.internal.Provider`.

Beyond these files, every call site of `create` across the project probably constructs or forwards `j_2` handles. Those sites need a search and update, along with any remaining imports of `yq0.e_2` and `yq0.j_2`. Once nothing references them, the old types can probably be removed, but I'll check for other users first.

For testing, a small unit test should build the factory through `create` with stub providers and call `get()` twice. It should check that two distinct `AccountDialogs` instances come back and that each provider is resolved on every call, not cached. It should also pin the third argument: a distinctive `Storage<UserDataBO>` passed in that slot must end up as the instance's user storage, so that any future reordering is caught. Beyond that, compiling the component graph is the main check that the type swap is complete.